For reply message types at or below 0x17, the payload size comes from a single byte that is read as signed. Any size byte of 0x80 or above turns into a negative dataSize, such as -128. These replies should report the real unsigned length so their payloads can be read correctly.

In BlueReplyBase's parsing, messageType comes from data[3]. When the type compared as unsigned is above 0x17, dataSize combines data[7] and data[8] into a two-byte value. For lower types, dataSize is just data[8] cast to short. Java bytes are signed, so that cast sign-extends, and any byte from 0x80 to 0xff gives a negative size. The comment over that branch even writes the -128 result down as if it were intended. The cause is the missing mask. Masking data[8] with 0xff before the cast gives 0 to 255. It matches how the low byte is already handled in the two-byte branch, and it is clearer than moving the low types onto the two-byte formula, which would change which bytes count for them.

The OTDR reply base class reads the same size byte in the same signed way, so it needs the same mask and a fixed comment. Code that reads dataSize later should be checked for any place that relied on negative values. A test should build a type-0x17-or-lower reply with byte 8 set to 0x80 and expect 128, check 0xff gives 255, and check that a type above 0x17 still uses both bytes.